The profile chooser looks unfinished. Each profile tile shows only a large emoji, with no avatar picture, no way to tell a kids profile apart, and no visible focus outline. The PIN dialog is a bare column: title, name, four dots, an "Incorrect PIN" line and a 1–9/0 keypad with Cancel. There is no avatar, no delete key, and the remote's number keys do nothing. The wanted result is tiles that show the profile's avatar image, a KIDS label on kids profiles and a focus outline. The PIN screen should be a proper card with the avatar, the dots, a status line, a keypad whose last row is Cancel, 0 and delete, and typing from the remote's digit keys.

At present `profileItem` picks an emoji code point from `AvatarCatalog.emojiFor(profile.id, profile.avatarId, profile.kidsAllowSports)` and draws it as a 56sp `Text` centred in the tile surface. The `focused` flag is a plain `remember`ed delegate that only this function reads. `pinEntryDialog` builds its whole screen inline inside the `Dialog`. That screen is a `LaunchedEffect` that focuses the "1" key, a local `pinKey` composable, the title and optional profile name, four dots filled up to `pin.value.length`, an "Incorrect PIN" line when `error.value` is set, three rows of 1–9, and a row with "0" and `cancelButton`. Nothing in it shows the avatar, and there is no delete key.

The project already has the richer pieces: `PinEntryContent` for the PIN card and `ProfileCardSurfaceContent` for the tile body (avatar, KIDS label, focus outline). So I would route both call sites through them rather than grow the inline layouts further. Keeping a second hand-built keypad here would mean two PIN screens drifting apart.

For the dialog, I pass `PinEntryContent` everything the inline code used: `onCancel`, `LocalScreenInsets.current`, `keypadFocus`, `LocalAppPalette.current`, `scope`, `onPinEntered`, `verifying`, `pin`, `error`, `shakeTrigger`, `shake`, `profile` and `title`, with `title` becoming the card's second line. It reads `LocalAppPalette`, so that import is needed. It also reads `paddingValues()` on the insets and `outlineVariant`, `error` and `primary` on the palette, so `ScreenInsets` and `AppPalette` need those members, all derived from the same dark theme values. Its avatar lookup should use `AvatarCatalog.resolveAvatarDrawable` with `avatarId`, matching the tile. A null `profile` falls back to the id "pin" and non-kids there. I drop the local `LaunchedEffect` that focused the keypad, so I still need to confirm that `PinEntryContent` requests `keypadFocus` itself. Without that, a remote user opening the dialog could land with nothing focused.

For the tile, I resolve the drawable from `profile.id`, `profile.avatarId` and `profile.isKids` rather than the old `kidsAllowSports`. The KIDS label should follow the kids flag itself, not a sports setting. `ProfileCardSurfaceContent` implements a three-argument function taking a receiver, the composer and a change mask. I cast it to `@Composable BoxScope.() -> Unit` and hand it over as `content`, which needs an unchecked-cast suppression. The card draws the focus outline, so it must see the same focus state the tile writes. I therefore hoist the state into `focusedState`, keep `var focused by focusedState` for the existing writers, and pass the `MutableState` in.

In the avatar picker, the click handler becomes a `ProfileIndexSetter` over `avatarIndex` and the item's `index`. It captures the index at construction and calls `setIntValue`, so it behaves like the old lambda. It is a `Function0`, so casting it to `() -> Unit` holds. The class's state parameter is a `MutableIntState`, which `avatarIndex` needs to satisfy; `intValue` suggests it does, but it's worth checking.

The chooser test should pin the visible outcome. "KIDS" should appear among the screen texts on the chooser. After DPAD_RIGHT and DPAD_CENTER, "Profile locked" should appear along with "Enter PIN for Robin", which is probably the dialog's `title` shown as the card's second line. Four DPAD_CENTER presses should still yield "Incorrect PIN" and leave the route at `Route.Profiles`. That last check only holds if initial focus lands on a digit key, so it also indirectly guards the focus request I'm moving.